The registration submit handler builds the map of form fields for the upload with an opaque helper, `A_2.N`, and an equally opaque pair type, `G2.j_2`. A reader cannot tell what the call does without tracing those classes. The same kind of cryptic helper calls are being replaced across the app with the standard Kotlin library calls they correspond to. This handler should build its field map through the ordinary, recognisable Kotlin map and pair API. The keys, the values and the "yes"/"no" encoding of `qualification_ack` must stay exactly as they are, so that nothing the server receives changes.

At the moment, once both the photo and the Aadhaar file have been picked, the handler builds `fields` by passing thirteen `G2.j_2` pairs to `A_2.N`. Twelve of those are the current string values of the form states, each under the key named beside it. The last one is `qualification_ack`, sent as "yes" or "no" depending on the Boolean state. I read `A_2.N` as a mapOf over `Pair` values and `G2.j_2` as `Pair`, but their names say nothing about that. The other files in this cleanup make the same kind of swap. The validator and the contact screen move to `StringsKt.isBlank` and `toIntOrNull`, and the task runner moves to `Ref.ObjectRef`, `Regex` and `CollectionsKt`.

I will call `MapsKt.mapOf` directly with `kotlin.Pair` instances and import those two in place of `H2.A_2`. I could keep a local wrapper, but that would just add another layer of indirection. The standard call keeps insertion order and gives a read-only `Map<String, String>`, which is what the code passes on. This holds only if `A_2.N` really does behave like mapOf, so I still need to confirm that it keeps entry order and does not treat duplicate keys differently. There are no duplicate keys here anyway. The `FilePart` construction and the certificate handling stay as they are.

The `G2.j_2` references may be gone from this file afterwards, but other files probably still use `G2` and `H2`. Before removing those classes I need to check every use. A test should submit a filled form and check the multipart fields. It should confirm each of the thirteen keys with its value, and confirm that `qualification_ack` comes through as "yes" when true and "no" when false.